Several places in the camera code compare against bare numbers, such as the SDK level check `Build.VERSION.SDK_INT >= 9` that guards front/back camera selection. Readers have to know what 9 means. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must not change.

In CameraPreview, both the back-camera open path and the fallback path used when `camera == null` check `Build.VERSION.SDK_INT >= 9` before calling `Camera.getNumberOfCameras()` and using `Camera.CameraInfo`. Those APIs only exist from Gingerbread on, so the guard is correct. The literal 9 just hides that reason. I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead. That is the same value, so the condition and the loop over cameras stay exactly as they are. I'm not adding a helper for the check. Two inline uses read clearly enough once the constant is named.

The same cleanup goes across the related files. The layout params `-1` become `MATCH_PARENT`. The crop request and result codes 6709 and 404 become `CropImage.REQUEST_CROP` and `RESULT_ERROR`, and those constants must actually hold those values. The repeat count `-1` becomes `INFINITE`, and `eraseColor(0)` becomes `Color.TRANSPARENT`. The CropImage tests should assert on the named constants so they catch any drift between the caller and the activity.